The chat message screen sets its colors with raw hex literals such as 0xffffffff and 0xff000000, and passes 0x1 as the flag to textColorWhite. This makes the intent hard to read at a glance and invites typos in alpha bytes. The screen should use readable, named platform color values for white and black and a plain integer for the flag, with no change to what appears on screen.

ChatMsgActivity has a few spots that use bare integer literals for colors. When the web view is showing or the web view finishes, setStatusBarPlaceColor gets 0xffffffff on the UI thread. In the confirm dialog setup, rightBtn gets white text via 0xffffffff and leftBtn gets black text via 0xff000000. During initial setup, right after barColor("#386CFA"), textColorWhite gets 0x1. None of these is wrong, but an opaque-white ARGB literal only reads as "white" once you count the f's, and a hex-formatted flag suggests a bitmask that probably isn't one.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants are exactly 0xFFFFFFFF and 0xFF000000, so the int values handed to setStatusBarPlaceColor and setTextColor don't change. I'm not going to move these into colors.xml resources. That would mean resolving them through ContextCompat.getColor, which adds a context lookup for colors that are just pure white and black. For the flag I'll write 1 in decimal. textColorWhite is also called with isStatusTextWhite(), so it is probably an int toggle and not a bitmask. The value stays the same either way. I'll leave barColor("#386CFA") as it is, since it is already a readable string.

This touches only this file. No new code paths or edge cases come out of it, because every value compiles to the same constant. A quick manual check should be enough: the status bar placeholder should still turn white after the web view closes, and the dialog buttons should still show white and black text.